In the service time list, a "不可预约" (unavailable) row can show white text on a white background, so the time and label are unreadable. This happens after scrolling past available slots. Unavailable rows should always show readable dark text, however the row was used before.

In getView, convertView is reused through its ViewHolder. Status 0 sets white text on the style-colour background. Status 1 only makes statu visible, sets the "不可预约" label and time text, and paints layout_time white. It never sets a text colour. So when a row bound as status 0 is recycled for a status 1 entry, its text stays white on the new white background. The text looks correct only on views that start from the layout's own dark colour.

The fix is for the status 1 branch to set its own text colour, as status 0 already does. I set both statu and time to R.color.location_texttime, which is probably the layout's default dark colour. I use that colour resource rather than a hard-coded value so the row matches freshly inflated views. I also update the comment so it describes what status 1 now sets. Other statuses still change nothing in the row, and that path probably needs a look too. A test should bind a status 0 entry, reuse the same convertView for a status 1 entry, and check that both TextViews end up with the location_texttime colour.